Under the GAP enquiry parameter, movements with neither a rate nor an interest key should be excluded unless the PM parameter's zero-interest-rate flag is YES. Today this exclusion only fires when the parameter key read is exactly "GAP". When the key carries further "*"-separated parts after GAP, such movements wrongly stay in the enquiry results.

Right now the condition at line 333 compares the whole of _PARAM_ID to "GAP" with op_equal. The comment says _PARAM_ID is the key the enquiry parameter was finally read under. That key can probably be compound, with "*"-delimited parts such as GAP followed by qualifiers. When it is, the equality fails, _OK stays set, and a movement with no _TranActivity_Rate and no _TranActivity_IntKey is kept even though the GAP rule should drop it. The fix is to compare only the first "*" part, FIELD(_PARAM_ID, "*", 1), against "GAP". I prefer this to a prefix or substring match, because a prefix match would also catch keys like "GAPX", and matching by field respects the delimiter. The rest of the condition stays as it is, including the zero-interest-rate check on _R_PM_PARAMETER, and I update the comment to match.

Tests should cover four cases. A plain "GAP" key and a "GAP*..." key should both exclude a movement with no rate and no interest key. A key like "GAPX*..." should not exclude it. The exclusion should not happen when _Parameter_PpZeroIntRate is "YES".